Visibility calls in the category screen's state handling, and in several other fragments and helpers, pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments to decode them, and the comments can drift from the code. The calls should name View.VISIBLE and View.GONE directly, with no change in behaviour.

In CategoryStateHandler, the success branch sets recyclerView visibility to 0 when there is no adapter or the adapter has items, and to 8 when an adapter exists but is empty. A comment explains that 0 means VISIBLE and 8 means GONE. The error branch hides the list with a bare 8. I'll replace these literals with View.VISIBLE and View.GONE. I'll keep the condition exactly as it is: null adapter or a nonzero item count keeps the list visible. I'll also trim the comment so it keeps the intent but drops the number mapping, which the constants now carry. View is already used as a type in this method, so no new import should be needed here.

The same cleanup belongs in the other places that pass bare 0 or 8 to setVisibility: the search fragment and its state observer, the disclaimer observer, WebStoryFragment, MyNewsFragment, and ViewStateUtils. In DisclaimerStateObserver the local int named visible should start as View.VISIBLE. The search observer needs an android.view.View import, and any file without one needs a look. Behaviour must not change, so the existing view-state tests should still pass. The key case to pin down is the list showing for a null adapter and hiding for an empty one.